StringUtils2 carries a pile of alias methods, such as getCharLength, getByteLength, isValidName, isValidOrgName, isPhone and toInt, that only forward to one canonical helper. Callers mix these names, which makes name and phone validation hard to follow and keep consistent. Trim StringUtils2 to its canonical helpers and have every caller use them, with validation unchanged.

The nickname check in ModifyUserInfoActivity calls StringUtils2.getCharLength and StringUtils2.isValidName. In StringUtils2 these are one-line wrappers: getCharLength returns getDisplayLength and isValidName returns isValidIdentifier. Other screens reach the same two checks under other names. OrgFragmentStepOne uses getByteLength and isValidOrgName, ModifyOrgUserInfoActivity uses isPhone, and AttentionOrgFragment uses toInt. Having many names for one behavior is the problem. I'm deleting the aliases instead of marking them deprecated, because a deprecated alias stays in the code and keeps getting copied into new callers.

Each call switches straight to the function its alias forwarded to, so behavior does not change. The 12-unit limit, the toast texts and the empty check all stay as they are. Once the aliases are gone, every remaining reference to them fails to compile. That includes further files, so I need to search the whole project for each removed name. A test should pin two things. getDisplayLength should give "ab" plus 5 Chinese characters a length of 12, which passes, and 13 should fail. isValidIdentifier should accept letters, digits, Chinese, - and _, and reject other characters.